The payment summary screen's tests and the activities around it look up views by id in a way that breaks when `findViewById` is treated as possibly returning null. Lookups should fail loudly and early if a view is missing, not as compile errors or vague null-pointer crashes deep inside an assertion. The card and PayPal test should also truly prove that each profile type shows its own fields, including that PayPal hides the card number. The out-of-order import in the test should be fixed as well, so the suite stays clean and trustworthy.

Today the PaymentSummaryActivity test looks up views directly in many places. The private helpers `Activity.isShown(id)` and `Activity.text(id)` call `findViewById` and use the result as if it can never be null. Several tests also call `findViewById<View>(...).performClick()` inline: the add-payment-method button, `btn_delete`, the Snackbar action and `empty_state_view_cta_b`. The `confirmDelete` helper does the same. If the toolchain treats `findViewById` as nullable, each of these sites stops compiling or needs its own handling. If a view really is missing, the failure shows up as an unhelpful error.

I want one clear rule: a lookup in the test must find its view, and if it does not, it fails right at the lookup. So `isShown` and `text` get a `!!` on the `findViewById` result. I am also adding a small `Activity.click(id)` helper that does the same non-null lookup and then calls `performClick`. The scattered inline clicks all go through it, and that includes the one inside `confirmDelete`. The check for the card form on the started AddPaymentMethodActivity uses `isShown` as well, instead of its own lookup. I prefer helpers over sprinkling `!!` at every call site. The tests read as intent ("click delete", "is the summary shown") and the null handling lives in one place. Dialog buttons still use `getButton(...)` directly, because those are not activity view lookups.

The same nullability issue reaches the production code. In PaymentSummaryActivity, `setToolbar` assigns `toolbar = findViewById(R.id.toolbar)`. That should become an explicit `findViewById<CalnovoToolbar>(R.id.toolbar)!!`, so the field gets a non-null toolbar or the screen fails at setup. AddPaymentMethodActivity already inflates a view binding, so there I'd rather reach the toolbar through `appBar.toolbar` on the binding than do a separate lookup. That also drops its now-unused `CalnovoToolbar` import. I should check that the binding really exposes `appBar.toolbar` under that name before relying on it.

While in the card and PayPal test, I notice that the card branch asserts `isShown(R.id.second_row)`. That row carries the name for cards and the masked email for PayPal, so seeing it does not show that card-specific fields appear. I'll assert on `card_number_value` for the card profile instead. In the PayPal case I'll assert that `second_row_value` is shown and `card_number_value` is not. Together these pin down that each profile type shows its own fields and hides the other's. The existing text checks stay as they are: "Ann Lee", the masked card "**** **** **** 1234", the masked email "a*****e@example.com" and the city.

One edge case is the Snackbar action. It lives in the decor rather than the content layout, but `findViewById` on the activity should still find it once the Snackbar is up, which `awaitSnackbar` waits for first. With the `!!` in `click`, a missing action fails at that line, which is the right signal. The `awaitShown` helper builds on `isShown`, so it now also fails fast if `progress_bar` or the target id is missing from the layout. It does not keep polling a null. That seems right, since those ids are part of the screen's contract.

Last, `java.time.Duration` sits between the `android` imports and the androidx imports. I'll move it after the `com.calnovo` import so the imports are in lexical order and any import-order lint stays quiet. The suite should then pass unchanged in behaviour, apart from the stronger card-number visibility checks.